The Hilt ViewModel modules contribute their keys and bindings into plain unqualified String sets and ViewModel maps. Hilt's ViewModel factory expects its own qualified collections, so it probably cannot find these ViewModels. Every ViewModel's contributions need to reach those collections so the ViewModels can be created.

Each `_HiltModules` class has two parts. A `@Provides @IntoSet` method returns the ViewModel's fully qualified class name. A `@Binds @IntoMap @StringKey(...)` method binds the ViewModel under that same string. Neither carries a qualifier, so they feed the generic `Set<String>` and `Map<String, ViewModel>` multibindings. Hilt's lifecycle factory most likely reads only collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Because of that, these contributions probably never reach it, and the ViewModels are not treated as Hilt ViewModels.

The fix is to put `@HiltViewModelMap.KeySet` on the set provider and `@HiltViewModelMap` on the map binding, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I am not renaming or restructuring anything. The keys stay the same, and the comment here already warns that the `provide()` string must equal the `StringKey`. I have to apply this to every module (HomeViewModel, MainViewModel, SearchViewModel and the others), because missing one would leave that ViewModel unresolvable. A test should request each ViewModel through the Hilt factory and check that it is created.